The editor tests each carry their own private copy of the same helper for launching an editor screen. Both EditorsTest and FilterAdjustLightTest define an identical `open` method that puts the picture into BitmapHolder, builds the activity with Robolectric, and idles the main looper. When the way the hub hands a picture to an editor changes, every copy has to be found and changed the same way, and a new test class would likely add yet another copy. There should be a single shared way for tests to open an editor with a given picture, and all of these tests should use it.

At present EditorsTest has a private static generic `open(Class<T> screen, Bitmap picture)`. It assigns the picture to `BitmapHolder.bitmap`, calls `Robolectric.buildActivity(screen).setup().get()`, runs `Ui.idle()`, and returns the activity. FilterAdjustLightTest has the same method, line for line. Both classes already depend on the shared `Ui` test helper for `idle`, `click` and `swipe`. So the duplication comes from nothing more than this one setup step never having been moved next to those helpers.

One alternative would be a shared abstract base test class that holds `open`. I would rather not bring in inheritance just to share one static method. The tests already reach for `Ui.*` for every other interaction, so I plan a public static `openEditor` on `Ui`, with the same generic signature and the same body. It is named for what it does, opening an editor the way the hub does. Because the body is identical, each call site behaves exactly as it does now, and the assertions need no changes.

One thing to watch is that `Ui` may not import BitmapHolder, Robolectric, Bitmap or Activity yet. I can either add those imports or fully qualify the names inside the new method. Fully qualifying keeps the import block of a widely used helper unchanged. Inside `Ui` the call becomes plain `idle()`. The helper still writes to a global static in BitmapHolder, so tests still depend on setting it fresh each time. That is the same as today, and every test calls the helper before reading `BitmapHolder.bitmap`.

At the call sites, I replace `open(...)` with `Ui.openEditor(...)`. In EditorsTest that covers the crop, mosaic, graffiti, blur and vignette tests. In FilterAdjustLightTest it covers the adjust, filter and light tests. After that I delete both private copies. The imports of Robolectric and possibly BitmapHolder or Activity in those test classes may become unused, and that needs checking. EditorsTest still reads `BitmapHolder.bitmap` for its results, and FilterAdjustLightTest still uses `Activity.RESULT_CANCELED`, so those imports stay. EditorsTest keeps its private `apply` helper, because that one is specific to the class.

No new test is needed for the helper itself. Passing the existing tests unchanged is what shows the move is correct. Every test that opens an editor should still see the picture it passed in, and each activity's `onCreate` should still read it. For example, the crop test should still get a square result, and the adjust test should still finish with RESULT_CANCELED when values are at their defaults.